In the text editing dialog fragment, several local variables in the view setup method use the "m" prefix, which by project convention marks member fields. These include the color temperature, opacity, shadow color temperature and shadow offset seek bars, and the font view pager. That makes them look like fields next to real fields such as mSeekbarTextColor and mSeekbarShadowColor, and it can mislead readers and trigger lint naming warnings. Please rename these locals so their names follow local-variable conventions. Behavior must not change: same views, same initial values, same listeners.

In the method that binds the dialog's views, some references are stored in real fields: mColorView, mShadowView, mSeekbarTextColor and mSeekbarShadowColor. Others are plain locals declared with a type right there: the SeekBars for color temperature, color opacity, shadow color temperature and shadow offset, plus a final ViewPager for the fonts. The locals still carry the "m" prefix, so a reader scanning the method cannot tell which references live beyond the method and which do not. The final CircleIndicator local already has a plain name, so the file is inconsistent with itself.

The cause is only naming. The locals are used inside this method for a few things. The two temperature bars get setMax and setThumb with the empty_bg drawable. They get their initial progress: 100 for opacity and 50 for the shadow offset. They are registered with the fragment as their OnSeekBarChangeListener. The pager gets the TextStyleAdapter and is handed to the indicator. I will rename them to seekbarColorTemp, seekbarColorOpacity, seekbarShadowColorTemp, seekbarShadow and viewFont, keeping each name otherwise the same so the link to its view id stays obvious.

The other option the code suggests is to turn these locals into fields to match mSeekbarTextColor and mSeekbarShadowColor. I don't want that. Those two are fields probably because other methods, such as the progress callback, change their thumbs later. The renamed bars are never touched after setup, so making them fields would widen their scope for no reason. I leave the existing fields alone.

The ordering comment matters. Listeners are attached only after the initial setProgress calls, so onProgressChanged does not fire during setup, and the shadow is not applied until the user moves its bar. A rename must keep that order, and I will keep every statement where it is. The viewFont local stays final. It may not need to be, but dropping the modifier is outside this cleanup.

Nothing outside this method should refer to these names, since they are locals. Still, I will check that nothing else in the file, such as onProgressChanged, compares the SeekBar argument against a same-named identifier. If such a check exists, it probably goes through getId or one of the real fields. Layout ids and resources are untouched.

No new behavior needs a test. A quick check is enough: open the dialog and confirm that opacity starts at full, the shadow bar sits at its middle position with no shadow applied yet, dragging each bar still updates the text, and the font pager and indicator still page. The build and any lint pass should stay clean.